The empty-state tile shown when there are no accounts to display only knows whether the user hid all accounts. It should also account for whether the user is in a business profile, so the tile can adapt its content for business users. The tile should also no longer be public outside its module.

Today EmptyStateItem is built from a single boolean, and the previews stack the two versions one above the other: one with false (nothing hidden) and one with true (everything hidden). That single flag cannot tell the tile whether the user is in a business profile, and business users probably need different wording or actions. I'm giving EmptyStateItem a second property, isInBusinessProfile, next to didUserHideAllAccounts. I'm using named arguments at the call sites so that two adjacent booleans can't be swapped by accident. The previews keep isInBusinessProfile false and still compare the hidden and not-hidden states.

I'm also making the public EmptyStateTile overload internal, since nothing outside the module should build the tile directly. Whatever builds EmptyStateItem elsewhere needs to supply the business-profile flag, and the tile's content logic has to branch on it. Tests should pin down all four combinations of the two flags.